Each Robolectric test class builds its own test world. It starts the fake backend, fetches the application, writes a private helper that puts a user into the backend, saves the signed-in user, builds an Intent to launch an activity, and digs the last notification out of the backend's events by hand. These helpers have drifted apart: some users have a last name or email and some don't, and some have a mobile number or null. The tests should share one consistent way to set up users, sign in, launch screens and read notifications, so each test reads as its scenario, not its scaffolding.

In the contact-sync test, setUp calls Backend.start(), takes the application from RuntimeEnvironment, and creates Mia through a private user(name, mobile) helper. That helper allocates an id with backend.nextId() and stores a JSON object with first_name, name, an auth_token of "token" plus the id, and a mobile_number that is JSONObject.NULL when none is given. It then signs in through User.saveCurrent with the backend's copy. The reminder and GCM tests carry near-identical user(name) helpers. FriendsActivityTest has a static person(backend, first, last) that also sets last_name, a last name with the id appended, and an email. So the same idea, "a user the backend knows", is written several times in slightly different shapes, and a new field would have to be added in each place.

My plan is to move this into a shared TestData object that each test holds as a final field. It exposes the backend and the application and offers user(first, last), which returns the stored JSONObject, plus signIn, which accepts an id or a user object, and lastNotification. Returning the JSONObject instead of a bare id helps two ways. The friends test needs the whole user for its name, and the sync test can set mobile_number on the returned object with put and then read the id. Because put changes the same object the backend holds, the backend sees the number. That is worth a check when I write TestData: user must store the very instance it returns, not a copy. Otherwise the befriend-by-phone lookup silently finds nobody.

A second helper option would be a mobile parameter on user, like the old sync helper had. I would rather keep user to the first and last name, as person had, and let the one test that cares add the number itself. Mia no longer gets an explicit null mobile_number. The sync endpoint probably matches only on users with a number, so a missing key should behave like null, but I'll confirm the backend's matching doesn't call getString on it.

Other shared pieces follow. AppDriver.start gains an overload that takes an activity class, so tests stop building new Intent(app, FeedActivity.class). Tests that still pass extras can keep the Intent form. Reading notifications through the shadow NotificationManager moves behind AppDriver.notifications(). The DAY constant moves to TestData.DAY. The "J46"/"J49" prefixes in the javadoc go, since they mean nothing to a reader. Unused imports such as Intent, User and RuntimeEnvironment drop out of the files that no longer use them.

This is a refactor, so the tests themselves pin down the behaviour. The sync test must still show that the POSTed contacts keep Ana's raw "010 1234 5678" and that both phone-book entries are sent. The backend must befriend Mia and Ana and tell Ana with a friend_added notification. Without READ_CONTACTS, the app must request that permission and make no sync_contacts call. If these pass unchanged after the move, the shared setup matches what each helper did before.